The interaction source type in the Compose code is referred to by the opaque name `androidx.compose.foundation.interaction.m`. Fields, constructor parameters, casts and imports should use the readable `MutableInteractionSource` name everywhere, so call sites are understandable and consistent across files.

In CardActionLambda2 the `interactionSource` field and the matching constructor parameter are typed as `androidx.compose.foundation.interaction.m`. The name is unclear: readers cannot tell it is the mutable interaction source passed to clickable and indication modifiers. The same type appears under this name in many other places. These include `ContainerInteractionStates.state`, the `w1`, `a1` and `b` function classes, `Modifier.swipeable` (where it is an import), `AnchoredDraggableContent`, `CardBuilderWrapper`, `ScrollableLambda`, `SliderComposeLambda`, `ListItemSlotContent`, and a cast in `AutoInvestToggleIconLabel`.

I will replace the type with `MutableInteractionSource` in this class. Only the field and the constructor parameter change. The assignments, parameter order and other fields stay as they are. This is a type rename only, so it has to land in every file that refers to `m` at the same time, or nothing will compile. After that I should search the project for any remaining `interaction.m` references. The check that matters is a clean build, along with the existing UI tests confirming that clickable and drag behaviour still works.